The study tab's "no level chosen yet" screen loads the generic study page, when it should show the flipped introduction page that new users see before picking a level. The fragment also no longer matches the code around it. The web bridge now uses the jsbridge library's callback type. The host's loading indicator, the user-session accessors and the bridge method names on FlipWebViewActivity have all changed. The screen needs to load the introduction page and still answer the page's "func" bridge calls: return user info with advisorNo, and open the customization page on request.

Right now this fragment loads ApiConfig's studyUrl into its CustomeJsBridgeWebView and registers a "func" handler. That handler parses the payload into a WebViewResponse and branches on parser.method. For the user-info method it reads UserSession.userInfo, parses its userInfoJson, adds advisorNo taken from userInfoData?.userNo (falling back to ""), and replies through BridgeCallback.onResult. For the label method it builds a Bundle and navigates without replying. The chrome client calls hostActivity.showProgressDialog while progress is above 0 and dismissProgressDialog once it reaches 100.

There are two problems. The first is product-level: the page shown before a level is chosen should be the flipped introduction page, not studyUrl. So I'll load ApiConfig's introduction URL and update the KDoc to say what the screen is. The second is that the surrounding code has moved on. FlipWebViewActivity and BottomWordDetailsDialog now hold com.github.lzyzsd.jsbridge.CallBackFunction, and hosts such as LearnRemindActivity use showLoading and dismissLoading. This fragment still refers to the old names, so it needs to follow along.

I'm keeping the change narrow rather than restructuring the handler. I'll swap the callback type to CallBackFunction and reply with onCallBack. The method checks will compare against FlipWebViewActivity.nativeMethod_getUser and nativeMethod_openCustomzation, the names that activity exposes for the same two calls. The session accessors become UserSession.getUserInfoTab() and getUserInfoData(). The progress calls become showLoading and dismissLoading. Moving the handler into a shared helper might look tidier given how much it overlaps with the activity. But the fragment's label branch navigates differently, and consolidating would widen the change beyond what's needed.

A few behaviours stay as they are and I need to keep them in mind. The whole handler sits in a try/catch that only prints exceptions, so a malformed payload or a null userInfoJson leaves the page without a reply. JSON.parseObject on a null string probably yields null, and the following put would then throw inside that block. advisorNo still falls back to "". Any method other than the two known ones is ignored. On the progress side, at exactly 100 both conditions hold, so the loading indicator is shown and then immediately dismissed in the same callback. The renamed host methods need to tolerate that sequence, just as the old ones did. I should also confirm that getUserInfoTab() returns the same object userInfo used to, so userInfoJson still resolves.

A test should check four things. The web view is asked to load the introduction URL, not studyUrl. A "func" call whose method is nativeMethod_getUser produces exactly one onCallBack with the user JSON plus advisorNo, and advisorNo is "" when there is no user number. A nativeMethod_openCustomzation call navigates and never invokes the callback. An unknown method or an unparseable payload produces no reply and no crash.